Network calls across the client's activities pass the HTTP verb to the request builder as bare integers (0 for GET, 1 for POST). In a few places a comment explains the number, and in most there is none. This is hard to read and easy to get wrong when someone adds or edits a request. Every call should state its verb by name, with no change in behaviour.

Each request in this activity is built with createBtwVolley() and then .method(...). The fetch of the football SPF list and loadRule both pass 0, with a "// GET" comment above. placeBet passes 1, with "// POST". Other activities do the same (the football BS and champion screens, agreement, attestation, feedback, attention, best-player), and most of them have no comment at all. The numbers are probably handed through to Volley, where they match the Request.Method constants. Using Request.Method.GET and Request.Method.POST makes each call say what it does, so the comments can go.

I would rather reuse Volley's own constants than define a new enum or wrapper in BtwVolley. That keeps the method(int) signature as it is, and the values stay identical, so behaviour cannot change. Each file that is touched needs an import of com.android.volley.Request. I need to check that no file already imports another class called Request, which would clash. The rest of each builder chain (headers, params, timeout, retries, handlers) stays as it is. There is little to test beyond compiling. A quick check that GET screens still load and POST actions still submit would confirm that every 0 became GET and every 1 became POST.